The view binding classes, PaymentTypeItemBinding among them, depend on unclear helpers, v1.ViewBinding and u5.a_2.l, for their binding interface and for looking up child views. Readers can't tell what those do. The bindings should use the standard AndroidX view binding types so they are readable and maintainable.

Right now PaymentTypeItemBinding implements v1.ViewBinding. In bind it calls u5.a_2.l(root, id) to find the required ivPaymentType ImageView under the RelativeLayout root. A null result breaks out of the missingId block. Judging by how it is used, the helper is a child-view lookup by id. Its name is unclear, and so is the interface's package. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what the library provides for exactly this.

Wrapping the existing helpers would leave the unclear names in place, so I'm doing a direct swap instead. The null check and the missingId flow stay as they are. The other bindings get the same treatment: OtpDialogBinding, SelectAddressBinding and ForgotPasswordBinding move from v1.a_2 to ViewBinding. The build then needs the viewbinding dependency available. I still need to check whether any remaining code uses v1 or u5. A test should bind a layout that has ivPaymentType and get a non-null binding, and binding a layout without it should still fail the same way as before.